In XMLWordToPdf, the parameter of the static transform method is named "aim", which says nothing about what it holds. The input is the XML document to be converted, so the name and its Javadoc should say that, making the method easier to read and call correctly.

The synchronized static transform(URL) method takes a parameter called "aim", opens a stream from it, wraps that stream in a StreamSource and feeds it through the cached gtransformer into a SAXResult. The result goes to the driver's content handler, which renders a temporary PDF. The name "aim" suggests a destination, but the URL is really the source document. That is misleading, since the method returns the output File separately. I'll rename it to "documento" and update the Javadoc so it refers to documento as the transformed document.

This is a pure rename. The signature type, the declared exceptions and the behaviour stay the same, and callers pass the argument by position, so they need no change. Inside the method, the only other use to update is the openStream call in the try block. No new test is needed. Existing behaviour, a URL in and a temporary PDF out, should simply still compile and pass.